The trailer list in the TV series tab breaks in two ways. If loading the next page fails, scrolling to the end again never retries it, so the list stays stuck on what it has. And when the pager drops the tab's view and rebuilds it, the new view does not start cleanly from the first page. After a failed load, the list should ask for that page again on the next scroll to the end. A rebuilt view should show just the first page.

The list loads a second page when it is scrolled to the end. The existing test shows a second scroll producing 18 rows and exactly two "trailers" requests. What I suspect goes wrong is in the fragment's paging state. A failed request probably leaves the "loading" guard set, or moves the page counter forward, so the next scroll to the end is ignored or skips that page. That state also lives on the fragment, not the view, so it survives when the pager detaches and reattaches the tab. The rebuilt RecyclerView then starts with old counters or an old adapter. The fix is to clear the in-flight guard and keep the page number when a request fails. The paging state should also be reset wherever the view is created, rather than kept across onDestroyView. I also need to check that a reply landing after the view has gone does not touch the old list.

I will pin this down in TrailerListTest. The test loads the first page, then removes "trailers" from the server data so the next page fails, and scrolls to the end. It then puts the data back, scrolls up a little and back to the end, and expects 18 rows. Next it detaches and reattaches the TvSeriesListFragment with commitNow, the same way the pager rebuilds a far tab. Once the new view's recyclerView is visible, it expects exactly 15 rows.